The enum classes expose their constant lists through types and helpers with unclear names (`a_2`, `b2_2.p`), so callers of `getEntries()` get an opaque type. They should return the standard Kotlin `EnumEntries` instead, so the API reads clearly and interoperates with Kotlin code.

Today `ApplicationState` keeps a static `$ENTRIES` built once from `values()` through `b2_2.p`, typed as `a_2`. `getEntries()` returns that as `a_2<ApplicationState>`. Here the field is even declared raw, without a type argument. What `a_2` and `b2_2` really are is unclear from the names alone. The intent is plainly the standard Kotlin enum entries list, so I point both at `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())`. I keep the existing laziness-free static initialization, which matches the doc comment: built once at class load, in declaration order, same object on every call.

The same substitution applies across the sibling enums, including `Source`, `Pipeline`, `QueueTag`, `PushActionType`, `SchedulerType` and the others. Any callers typed against `a_2` probably need a look too. Once the last users are gone, the old imports can go. A test should check that `getEntries()` returns the same instance twice and lists every constant in `values()` order.